Errors in the pickup map search streams are passed to numbered no-op handlers (ignoredError7, ignoredError8), so failures simply vanish. The search code, like other Rx subscriptions across the app, should record stream failures in the log and never crash on them. Nameless indexed handlers also hide what each one does.

In SearchQueryListener, both branches subscribe to fetchResults() and pass an error handler from TdaConsumers. A blank query uses ResultsConsumer. A typed query filters items by name, case-insensitively. Today these handlers are TdaConsumers.ignoredError8 and ignoredError7. Going by their names, they look like instances of the index-switched TdaConsumers class, and their branches are probably empty. So a failed fetch leaves the results untouched and nothing is recorded. The numbered names do not say which branch runs, and some of the branches cast or throw.

The TdaConsumers class is becoming a plain object that includes consumeOnError. That handler logs the throwable through LoggerProvider, so errors are reported and also kept away from the global Rx handler. I'm switching both subscriptions to it. The same call sites in SearchViewResetAction, PickUpMapSearchViewModel and other files have to move too, or they won't compile once the indexed instances are gone. I'm not adding error handling specific to the search screen, because neither branch reacts to failure now. A test should check that an error from fetchResults, in both the blank and the non-blank branch, is logged and does not crash, and that results are left unchanged.